VarietyGrouping still references the old model and chart packages: it imports `net.privoria.app.chart.Entity` and uses `EntityModel`. Those types have moved during the package reorganisation, so the class no longer lines up with the rest of the grouping code. It should build against the relocated types, matching its neighbours such as Grouping.

VarietyGrouping keeps an `EntityModel` from `net.privoria.app.model`. It stores it in its `model` field, takes it in the constructor and returns it from `getModel()`. It also imports the chart `Entity` from `net.privoria.app.chart`. The project is moving its entity model to `net.privoria.model.Entity` and its chart entity to `net.privoria.chart.Entity`. Grouping's `readGrouping` already takes the new model type, so this subclass has to follow or it will not compile. The field, the constructor parameter and the return type of `getModel()` all change to the new model type.

I write the model type as the fully qualified `net.privoria.model.Entity`. An import would clash with the simple name `Entity`, which the file already uses for the chart entity. RelatedNodes handles the clash the same way. The `EntityModel` import becomes unused and goes. Behaviour should not change. Any callers that still build VarietyGrouping from an `EntityModel` probably need updating too. A test should construct a VarietyGrouping with a `net.privoria.model.Entity` and check that `getModel()` returns that same instance.